The Today screen fragment does not build against the libraries the app actually ships. It calls dialog, list-adapter and LiveData methods through unclear one- or two-letter names, imports listener interfaces and utility classes from packages that do not match the ones the rest of the app uses, and relies on a dialog helper we are removing. The fragment should build against the real Material Dialogs, BaseQuickAdapter and LiveData APIs, with the same behaviour. The low-battery and wear-tip dialogs, list refresh and measurement start must work as before. This matters because the screen cannot ship while it fails to build.

Today the fragment builds its three alert dialogs (battery below the workout minimum, critical battery before a measurement, and the wear tip) through a DialogBuilder whose chained calls are j, F, C, f and H. It refreshes the list with adapter.k0 and subscribes to bandDataRefreshEvent and bandSyncState through a method named c. The listener interfaces come from app.listeners, and DateUtils and ToastUtils come from a utils package. None of these names says what it does. They also do not line up with the APIs used by the neighbouring screens I am moving at the same time: those screens use setNewInstance, setHeaderView, getData, MaterialDialog.Builder and the chad listener package.

The fix is to call the libraries directly. Each dialog becomes MaterialDialog.Builder with content, positiveText, onPositive, cancelable(false) and show. Judging from the argument types, that maps the old chain one to one: a string resource for the message, the OK label, a positive callback, not cancelable, then show. The list refresh becomes setNewInstance. The two LiveData subscriptions become observe on getViewLifecycleOwner(). The listener imports move to com.chad.library.adapter.base.listener, and the utility imports move to util.DateUtils and util.ToastUtils. I am choosing this over keeping a thin DialogBuilder wrapper with readable method names. The dismiss helpers already take a MaterialDialog and a DialogAction, so the lambdas already have MaterialDialog's callback shape, and a wrapper would only add a layer the other screens are also dropping.

The vibration call changes from vibrate to vibrateShort. I need to confirm that VibratorHelper has that method and that the short pulse is the feedback meant for starting a measurement. I am inferring this from the helper's usage rather than knowing it.

Some behaviour has to stay exactly as it is. The battery-minimum branch still returns, not breaks, so no start-workout analytics event is logged and the workout picker does not open. The critical-battery branch still returns before the vibration and before MeasureStateSettings.setMeasureType, so a refused measurement never records a type. All three dialogs stay non-cancelable, so OK is the only way out, and their messages and button labels keep the same string resources. The observers stay bound to the view lifecycle owner, so they are removed with the view and added again with the next one. refreshAdapter still ignores its sync flag and rebuilds the whole list from buildBandDataItems, so the placeholder card follows the band's active state.

Beyond this file, the DialogBuilder import is no longer used here, so it goes. The sibling fragments and activities get the same treatment, including the adapter header, empty-view and footer calls and the permission callback type. I still need to check that util.DateUtils and util.ToastUtils are the classes this fragment's existing calls expect. The fragment should also have no leftover reference to the old short names anywhere further down.

For tests, the first check is that the module compiles. After that, a fragment test should cover three cases. With the battery below the minimum, starting a workout shows the battery-low workout message with an OK button, dismisses only through OK, opens no picker and logs no analytics. With critical battery, starting a measurement shows the battery-low message and leaves the stored measure type unchanged. With a wear problem, the wear-tip message appears. A further test should pin down that emitting on bandDataRefreshEvent replaces the adapter's data with a freshly built list, and that bandSyncState emissions still update whether swipe-to-refresh is enabled.